The base toolbar activity is hard to read in a couple of spots. The window setup calls requestWindowFeature and setFlags with bare integers (1, and 1024 twice), so a reader can't tell that it hides the title bar and makes the activity fullscreen without looking the numbers up. The Glide request that loads the toolbar logo is held in a variable called dre5, a name that means nothing. I want these spots to read clearly and say what they do, with no change in behaviour.

Right now the setup method calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The comment above them says window features have to be requested before any subclass calls setContentView. The values 1 and 1024 are the platform's feature id for "no title" and the window flag for fullscreen. Android already names them as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use those constants and import Window and WindowManager. I'll pass FLAG_FULLSCREEN twice, as both the flags and the mask, just as 1024 was passed twice before. The constants have the same values, so the compiled behaviour is identical, and the call stays where it is, ahead of setContentView.

The logo is loaded in two places that look almost the same. Both build a RequestBuilder<Drawable> from settings.getLogoUrl(), apply RequestOptions().override(150), and load it into logo_toolbar. The variable in both is named dre5, which says nothing about what it holds. I'll rename it to logoRequest in both places. I thought about pulling the duplicated logo loading into a helper, but that goes beyond cleaning up names, and the branches around it differ in other ways that I'd have to check first. For now I'll keep the change to renaming and leave the call chain untouched.

Nothing else should need to change. Each variable is local to its own block, so renaming it can't collide with or affect any other code. There's no new logic, so no new test is needed. An existing or manual check should still confirm that activities built on this base start without a title bar, run fullscreen, and show the logo at the 150 override size.